The request callback in CircleEditActivity names its parameters paramApiRequest, paramInt and paramString. Those names say nothing about what the values are. I want them named for what they carry, the request, the error code and the message, so the failure handling reads clearly. Behavior must stay the same.

In CircleEditActivity, the anonymous ApiRequest.RequestCallback2 passes an ApiRequest and then an int and a String to requestFailed, and an ApiRequest to requestFinished. The int is clearly the error code, because the body checks it against 1115 to show a separate prompt, and the String is probably the server message. Readers have to work that out from context. I rename them to request, code and message and update the 1115 comparison to use code.

Parameter names in an anonymous class are local, so nothing outside needs to change, and the signatures still match the interface by type. I leave the bodies untouched: dismissProgress, the runOnWorker posts and the toast resource choice all stay as they are. In CircleContentActivity I give the onCircleClick parameters clearer names in the same way. A test only needs to confirm that code 1115 still takes the special branch.